Every dialog that `DialogHelper` shows with an icon loads that icon through `ResourceUtils` from a single-letter package, `d`. What that helper does is unclear, and it is not a standard way to load a drawable. That makes it hard to tell how icons such as the error, payment, hourglass and phone-space images are loaded, or whether vector icons and themed drawables come out right on every supported Android version. I want these dialogs to load their icons through the standard AndroidX method, with the same icons, titles, messages and buttons as today.

Each show method in `DialogHelper` uses the same pattern. It checks `isDialogShowing()`, builds a `DialogBuilder` from the caller's `context`, and passes `ResourceUtils.getDrawable(context, R.drawable.…)` to `setIcon`. The icons are `error_icon`, `unsuccessful_payment_icon`, `purchase_icon`, `error_red_x`, `ic_hourglass_icon` and `phone_space`. The only thing tying this class to `ResourceUtils` is the import from package `d`. It is unclear why the helper lives there or what it does beyond returning a drawable for a context and a resource id.

I don't want the dialogs to depend on a helper whose behaviour I can't read at a glance. `AppCompatResources.getDrawable(Context, int)` has the same shape: a context and a drawable id in, a nullable `Drawable` out. So every call site changes by its class name only, and the surrounding builder chains stay the same. It is also the lookup AndroidX recommends. It inflates vector drawables through AppCompat on older platform versions and resolves theme attributes from the given context. Some of these icons, probably including `ic_hourglass_icon`, are vectors.

The code base offers other routes. I could call `context.getDrawable` or `getResources().getDrawable` directly, but those skip AppCompat's vector handling on older versions. `ContextCompat.getDrawable` is close, but it does not add the AppCompat inflation layer. I could also keep `ResourceUtils` and rewrite its body. That would leave this class importing from a package whose name says nothing. Whether other classes still use `ResourceUtils` needs a look before anyone deletes it. This change only stops `DialogHelper` from needing it.

The first edge case is nullability. `AppCompatResources.getDrawable` may return null. I need to check that `DialogBuilder.setIcon` tolerates a null drawable, or at least that every id here is a valid drawable, so a missing icon cannot crash a dialog. The second is theming. The drawable now resolves against whatever `context` the caller passes. If some callers pass an application context instead of an activity, themed tints could look different from before. Since what the old helper did is unclear, I will compare the icons visually on a recent device and on the minimum supported version.

Apart from the import and the `setIcon` calls, nothing else in this class needs to change. The methods that set no icon keep what they do now. The hard-coded numeric string ids passed to `getString` are untouched here. The appcompat artifact must be a declared dependency of this module. It probably already is, since other files use AndroidX, but I will confirm that in the build configuration rather than assume it. This fits alongside the other tidy-ups going in at the same time, such as `SuperscriptSpan` for trademark styling and `requireViewById` in the toolbar, which also move unclear calls onto standard APIs.

A test should open each icon-bearing dialog, including the generic error, credit limit, app down, unsuccessful payment, cancel payment, dismiss and biometric-failure dialogs. For each one it should assert that the icon is non-null and comes from the expected drawable resource. The test should run at least once at the minimum SDK level so vector inflation through AppCompat is exercised. It should also confirm that title, message and button text are unchanged, and that the `isDialogShowing()` guard still lets each dialog be shown after `dismissDialog`.